The codebase is full of redundant casts, such as an activity cast to BaseActivity, Context or LifecycleOwner where the type already fits. They add noise, trigger "no cast needed" compiler warnings, and leave imports unused. The code should be cleaned up without changing behaviour.

In LocationPickerActivity, onCreate builds the view model with `LocationPickerViewModel(this as BaseActivity)`. Hilt_LocationPickerActivity probably extends BaseActivity already, so the cast is a no-op. Kotlin flags it as unnecessary, and it is the only thing keeping the BaseActivity import alive. Passing `this` directly gives the same argument type. Once the cast goes, the import can go too. The same pattern shows up elsewhere: `as Context` in BaseActivity and BaseFragment when creating PreferenceStore, in the LocalBroadcastManager calls, and in FilterFragment's toasts, plus `as LifecycleOwner` in HomeFragment's observers. I'm cleaning those in the same sweep and dropping the imports that become unused.

I'm not removing casts anywhere the declared type is actually wider. mActivity is probably typed as an activity, so these are plain upcasts and nothing resolves to a different overload. The build itself is the main check: it must compile with the casts and imports gone and no new warnings. Runtime behaviour stays the same, including HomeFragment still observing with the activity as owner, so no new tests are needed.